A few things go wrong around pausing and the practice game. When the phone hides the app and brings it back, the game stays paused instead of carrying on. After a practice game, settings changed from the menu, such as the language, are not written to the save. The story game's state is not properly back in place either. The HUD's five-digit score should sit on one line at the right edge, exactly as wide as the game measures it. The tests should go through the same path the host uses and check each of these outcomes.

Today the pause test calls hideNotify and showNotify on the canvas directly. That never goes through the host, so it cannot catch what really happens when the window is hidden and shown. The host calls pauseApp, and later startApp. In startApp, JewelQ23D calls setCurrent on a canvas that is already current. That shows the canvas and then queues a hideNotify for the displayable that was current, which is the canvas itself, so the game pauses again. The fix in JewelQ23D calls showNotify when the canvas is already current. The test has to drive that real path, so I get the MIDletAccess for JewelQ23D.instance from MIDletBridge and call pauseApp and then startApp on it.

The stray hideNotify arrives on the host's event thread, not straight away. So asserting right after startApp would pass even with the bug. I need a helper that flushes that queue. It posts a callSerially that counts down a latch and waits a bounded time for it. It does this twice, so anything the first pass queues also runs. Only after that is it meaningful to assert that GameCanvas2.paused is false. startApp also starts the game thread, but the test drives frames itself through Phone.frame. So I stop that thread with GameCanvas2.stop, join it with a timeout, and only then settle. That keeps a real loop from racing the frame-by-frame checks.

For the practice game, I believe the cause is that the story game's campaign flag and saveAllowed stay off once a practice game ends. Any later setting change then never reaches the save. LevelBoard's return path and GameBase's leave path now reload the save and turn campaign and saveAllowed back on. The practice test should prove this from the outside. From the main menu it goes through the menu to Options and then Language, moves down one entry and confirms, and waits for the options screen. Then it clears GameCanvas2.languageIndex to 0 and calls loadGame. If the change was saved, the index comes back as 2. After that the test returns to the main menu, enters the board, and still expects level 2 and campaign set. That confirms the language save did not disturb the story progress.

For the score, the test forces a redraw with needsRedraw and renders one frame. It then reads the 240 by 320 screen and collects the bounding box of the numbers font's ink colour in the right half. The box width must equal mainFont.textWidth of the score, and its height must be less than numberFont.lineHeight, which means it is one line. Limiting the scan to the right half keeps any other yellow ink on the left out of the count.

Other files move with this. LevelBoard now holds the score upload and only starts it once text 75 is shown, so the server's answer is not overwritten. OnlineTest checks that the message is the answer text rather than "Connecting...". Its sound-prompt comment now says the default "No" comes from no save having sound on.

Edge cases: the latch waits are bounded at five seconds, so a dead event thread fails the test instead of hanging it. The thread join is bounded the same way. The test class runs its methods in name order, so the pause test and the practice test depend on state left by earlier tests. I keep the existing order.